The payment plan sheet builds its PaymentPlanViewModel through an inline creation callback. That callback unpacks the factory's PlanDetailsHolder and casts each provider to FanTransferRepository, FanItemsRepository, SessionEventStore and ResourceProvider. The same construction logic already exists in the shared view model factory as its kind 1, so it is duplicated here and can drift. The owned-item screen has the same problem with its view model. I want both call sites to build their view models through the shared factory so that there is one construction path per view model, with no behaviour change for the sheet.

Today `h.y` shows `PaymentPlanScreen`. When no view model is passed in, it calls `ViewModelHelper.viewModelWithCreationCallback` with a lambda. The lambda casts the holder to `PlanDetailsHolder`, reads `details` as a four-part tuple, calls `get()` on each part, casts each result to a repository, store or provider type, and passes them with `fanOwnedItemId` into the `PaymentPlanViewModel` constructor. The doc comment admits that this copies what ViewModelFactory's kind 1 does. The only reason it is spelled out inline is that the factory class was not yet usable from here. Keeping two copies means any change to the constructor or to the holder layout has to be made in both places.

The fix is to pass `ViewModelFactory(1, fanOwnedItemId)` as the creation callback, cast to `(Any?) -> Any?` as the helper expects, and keep the outer cast to `PaymentPlanViewModel`. That lets me drop the imports for `PlanDetailsHolder`, `FanTransferRepository`, `FanItemsRepository`, `SessionEventStore` and `ResourceProvider`, and add one for ViewModelFactory. The null-coalescing stays, so a caller-supplied view model still wins.

`FanOwnedItemScreen`'s default parameter gets the same treatment with kind 0 and `id`, reading the EventHolder inside the factory. The reworded doc comments should just point at the factory kinds. I could have kept the lambdas and extracted a local helper, but the factory already exists with the right kind switch, so reusing it is simpler.

The edge to watch is the kind number. Kind 1 has to build `PaymentPlanViewModel` from `PlanDetailsHolder` in the same provider order as the removed lambda, and kind 0 has to match the owned-item construction. I still need to check that in ViewModelFactory before relying on it.

A test should create the sheet with a null view model and assert that a `PaymentPlanViewModel` for the given `fanOwnedItemId` is produced. A second case should confirm that a supplied view model is used unchanged.